The permission and dialog helpers in this file depend on wrappers that don't fit what they do. Permission checks go through something called ColorResolver, and dialogs come from an old `dialogs` package with `dialog(...)`/`showDialog(...)` calls. The rest of the app is moving to the standard AndroidX permission check and the `app.dialog` factory. This file should follow suit so permission checks and the location/push prompts behave the same way as everywhere else.

Right now `hasPermissions` asks `ColorResolver.checkPermission` whether each permission equals `PERMISSION_GRANTED`. A colour helper doing permission checks is confusing, and it's unclear what it actually wraps. The two prompts, `showNeverAskLocationRequestAgain` and `showPushRequestDialog`, build their dialogs with `dialogs.DialogFactory.dialog(...)` and display them with `showDialog(...)`. Sibling helpers are already being switched to `ContextCompat.checkSelfPermission` and `app.dialog.DialogFactory.create(...).show(fragmentManager, null)`. I'll do the same here instead of keeping a local shim, so every permission check in the app goes through one well-understood AndroidX call.

The behaviour has to stay the same. `hasPermissions` still uses `all`, so it returns true for an empty vararg. Both dialogs keep a null title, the same message strings, and the same buttons. Settings opens app settings, and in the push dialog the caller's `action` still runs only from cancel, as the doc comment says. I need to confirm that `app.dialog.DialogButton` takes an optional click lambda with the same shape, and that `create`'s argument order (title, message, buttons) matches the old `dialog`. A test should check that `hasPermissions` is false when any one permission is denied. It should also check that in the push dialog cancel invokes the action and settings does not. Any other callers of the old `dialogs` package or of `ColorResolver.checkPermission` probably need the same update.